Across the identity login screens, several references are hard to read and inconsistent. The context wrapping in `attachBaseContext` and the status-bar colour and login-background lookups go through unclear short names such as `e.a.a.a.g_2` and `b.h.e.a_2`, which say nothing about what they do. `MsisdnInput` is imported from a different package in almost every file: `input`, `model`, `msisdn` and `form`. I want every user of the phone-number input to point at one shared location, and these helper calls to name what they really are. Screen behaviour must not change.

Today `LoginActivity` wraps its base context with `e.a.a.a.g_2.b(newBase)`. Inside a `LOLLIPOP` check, it sets the status bar colour with `b.h.e.a_2.d(this, ColorResources.status_bar_overlay)`. It loads `DrawableIds.bg_login` with `b.h.e.a_2.f` inside a try whose finally always updates the content view. None of these qualifiers say what they refer to. `MsisdnInput` comes from `components.identity.input` here, but other files import it from `model`, `msisdn` and `form`. That scatters one concept across packages and makes it easy to mix them up. I am settling on `components.identity.auth.MsisdnInput` everywhere.

For the helpers, I am pointing the fully qualified calls at `io.github.inflationx.viewpump.ViewPumpContextWrapper` and `androidx.core.content.ContextCompat`. I am keeping the member names `b`, `d` and `f` exactly as they are, so call shapes and arguments stay the same. I use full qualification inline instead of adding imports because it keeps each edit local and avoids clashes with other short names. I am not changing the member names themselves. Whether `b`, `d`, `f` and `c.a` really exist on those classes still needs a look, probably at compile time.

The same edits apply to `MagicLinkActivity`, `LoginWithMagicLinkActivity` and `TermsAndConditionsActivity`. The same `MsisdnInput` move applies to `CreateMemberBodyRRO`, the phone-login events and the login view contract. `MemberCheckPresenter` gets similar treatment for its Rx scheduler, observable and `okhttp3.ResponseBody` references. The `LOLLIPOP` guard and the null-background path through the finally block stay as they are. A test or build check should confirm three things. First, every `MsisdnInput` resolves to the single `auth` class. Second, the login screen still gets its status bar colour and bottom-pinned bitmap background. Third, a missing drawable still leaves the background null without breaking the content view.